A swatch grid cell can be reused for a different colour or photo, and it must never carry over the tint of whatever it showed before. Each display path clears the old tint separately, so a new path could forget it. Reset the tint once per bind.

In the adapter's view binding, the cell decides between drawing the RGB colour when the image path is null or empty, and loading the cached texture through `displayImageWithRadius` otherwise. Each branch calls `viewHolder.imageView.clearColorFilter()` on its own. In the colour branch this happens after `setImageDrawable(viewHolder.defaultDrawable)`, and `setColorFilter` may then apply a new tint. Today the outcome is correct, but the reset is duplicated, and any later branch or reordering could leave a recycled cell tinted with the previous swatch's colour.

I'll call `clearColorFilter()` once, before the branch, and extend the comment to explain why. In the colour branch the clear now runs before `setImageDrawable` rather than after. The ImageView probably applies its cleared filter state to the new drawable, so `defaultDrawable` should still come up untinted. That needs a quick check, along with the path that sets no filter. A test should bind one cell to a colour swatch and then to a photo swatch, and the reverse, and assert that the photo shows no filter.